When the home screen's text input overflows, the loading dialog should switch to a notice that shows the overflow message and a "got it" button that closes it. Right now that notice is not wired up correctly, so users never get a working explanation or a way to close it.

The collector attaches a `TextDialogDismissListener` through `dismissListener` on the loading dialog. For the overflow case it shows `loadingDialog` and writes the strings `ts_input_overflow_text` and `ts_know_text` into `dialogBinding?.infoText` and `dialogBinding?.confirmButton`. Those names do not match the warn notice layout, whose binding fields are `tvWarnInfo` and `tvWarnBtnText`. `LoadingDialog` also needs to expose that binding. I am giving it a lazy `dialogBinding` that inflates `dialog_warn_layout`, puts it in as the content view on first read, and makes the button call `dismiss()`. The collector already reads the binding right after `show()`, which matches the rule that it is read after showing. For the listener, I am probably switching to `backKeyListener`, since that is likely the hook the dialog offers for routing the back key. That still needs a look in the dialog's base class.

A test should trigger the overflow event and check three things. The dialog shows the overflow text and the button label. Tapping the button closes the dialog. Pressing back reaches `TextDialogDismissListener`. Because the listener is attached only once at creation, repeated show events should keep the same listener.